Several catch blocks in CalendarService read MellaNor.debugMode into a local variable that is never used. This adds noise and trips unused-variable warnings. Clean these handlers up so they are plain, while keeping every current return value and the existing swallow-and-continue behaviour.

Five catch blocks in CalendarService have the same dead line, `boolean d = MellaNor.debugMode;`. They sit in the directory-cleanup method that ends in `dir.delete()`, in the authorize and credential path that returns false, and in the two paging loops over `getNextPageToken` and the keyword event search. Nothing reads `d`, so the line does no logging or branching. It only reads a static field. In the credential path it also sits beside a sibling handler that names its exception `d`, which makes the code harder to follow. The simplest fix is to delete the assignment and not wire it into real debug logging. Adding logging would change behaviour, and that belongs in separate work.

Edge cases: each handler has to keep doing what it does now. The authorize failure and the GeneralSecurityException/IOException branch still return false. The cleanup and paging handlers still swallow silently and fall through to the partial results. After this, `MellaNor.debugMode` may have no readers left in this file, and its other uses probably need a look. This is a pure cleanup, so no new test is needed. Existing behaviour of the credential and listing methods on failure (false returned, no exception escaping) should stay as it is.